A network device reports its TelbeVia MAC address when asked for its IP address, so anything that reads a device's IP gets a MAC instead. Asking for a device's IP should return the host's IP address (the ip_address column). Detecting the TelbeVia device, and the debug string, must keep working.

Right now getIpAddress() in NetworkDevice just returns macAddressTelbeVia. Two other places inside the class rely on that. The property that decides whether this device is the TelbeVia box compares the normalized macAddressNetworkDevice against getIpAddress()?.normalizeMacAddress(). toString() prints getIpAddress() under the "macAddressTelbeVia" label. If I only pointed getIpAddress() at ipAddress, the MAC check would start comparing a MAC with an IP and quietly always fail, and the log line would show the wrong value. So I'll make getIpAddress() return ipAddress, and have both the comparison and toString() read macAddressTelbeVia directly rather than going through the accessor. When macAddressTelbeVia is null, the safe call yields null, so the comparison stays false as long as the normalized device MAC is non-null, which is probably the case.

Callers elsewhere that used getIpAddress() and expected the MAC need a look. The HomeBox lookup by IP and the home network mapping are likely the main ones. Tests should check three things: getIpAddress() returns ipAddress, the TelbeVia check is still true for MACs that differ only in formatting, and toString() shows the real MAC.